The hole test flags a column as water-covered whenever its WORLD_SURFACE height is above its OCEAN_FLOOR height. Plants and other non-blocking blocks on dry land also cause that gap, so dry columns get misread as water. Only real water should count.

For each column, the test stores the OCEAN_FLOOR height in ground and the WORLD_SURFACE height in water, indexed by (cx * 16 + x) * size + cz * 16 + z. As the current comment says, a water height above the ground height is taken to mean water or some other non-blocking layer over the ground. WORLD_SURFACE includes every non-air block, so grass, flowers and similar plants on dry land raise it above OCEAN_FLOOR. Those columns then look flooded.

Switching the water array to MOTION_BLOCKING should fix this. That heightmap includes fluids, and as I understand it, plants count for neither it nor OCEAN_FLOOR. So equal heights should mean a dry column, and only standing water should open a gap. I'll fix the comment to match. The code that compares water with ground probably needs no change, though I should check that it only tests for inequality. A check should confirm that a dry column with plants on it counts as dry, and that a submerged column still counts as water.